Opening a PDF from Top Stories has two problems in the in-app viewer. First, the "Loading..." dialog keeps popping back up after the document has finished loading, because the embedded viewer keeps fetching resources such as further page images. Second, the PDF address is appended raw to the viewer's query string, so its slashes, colons and any query characters can garble the request. The loader should stay dismissed once the page is done, and the document URL should reach the viewer intact.

Right now `onLoadResource` shows `progressDialog` whenever it is not already showing, and `onPageFinished` dismisses it. The Google viewer keeps loading resources after the page finishes, for example page images as the user scrolls. Each of those loads calls `onLoadResource` again and brings the dialog back, and nothing hides it afterwards. I'll keep a `pageFinished` flag on the `WebViewClient` instance. `onPageFinished` sets it true, and `onLoadResource` only shows the dialog while it is false. `shouldOverrideUrlLoading` resets it to false before loading the next URL, so a followed link still gets a loader. I'm keeping the existing show/dismiss structure rather than moving the show into `onPageStarted`, so the change stays small. Separately, `url` is concatenated into the `url=` parameter unescaped. Wrapping it in `Uri.encode` escapes the reserved characters, and the viewer decodes them back.

The existing TopStoriesActivityTest asserts the exact loaded URL, so it needs the encoded form, with `https%3A%2F%2F` and `%2F` in place of the raw characters. I'll also drive the client from the test through the shadow's `getWebViewClient`. The sequence is a resource load, then `onPageFinished`, then another resource load for a later page image. After that, `ShadowDialog.getLatestDialog()` should not be showing, which pins down that late loads don't resurrect the loader.